Android Studio shows a steady stream of "redundant cast" warnings across the verse list, search and bookmark screens. Almost every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout` or `IndexableListView`, and the search adapter casts section entries to `String` before parsing them. These casts add noise, hide real warnings among the clutter, and make the code look older than the SDK it compiles against. The casts should go across these activities. The app must behave exactly as it does now, with no change to layouts, list indexing or row rendering.

Right now `SearchDetailsActivity` looks up `titleView`, `listView` and `translatorTextView` with explicit casts. Its adapter also casts every `ViewHolder` field when it inflates `verses_list_content`, including a pointless `(View)` cast for `mainContainer`. In the indexer, `getPositionForSection` and `getSectionForPosition` cast `mSections.get(...)` to `String` before `Integer.parseInt`. With the current SDK, `findViewById` is generic and returns `T extends View`. Java infers `T` from the type of the field being assigned, so each of these casts is redundant and the IDE flags it.

I'm simply dropping the casts, not introducing typed helper methods or view binding, because nothing here needs new structure. Every lookup assigns straight into a typed field: the activity fields or the holder fields. Inference therefore gives the same target type the cast gave. No call chains straight off a `findViewById` result; `setLineSpacing` runs on `holder.versesAra` after assignment, so no spot would need a cast kept to pick a method. Runtime behaviour should match. If a layout id ever resolved to the wrong widget class, the compiler-inserted checkcast would still throw a `ClassCastException` at the assignment, just as the explicit cast does now.

Two things need checking before I trust this. First, the project's compileSdk must be new enough to have the generic `findViewById`; otherwise none of this compiles. The toolbar lookups in `VersesListActivity2` already go without casts, which suggests it is, but I'll confirm. Second, removing `(String)` around `mSections.get(section)` only works if `mSections` has a `String` element type. It is probably a typed list from `Utils.getSelections`, but if it is raw or `Object`-typed, `parseInt` won't compile, and I'll need to check its declaration. The off-by-one handling in `getPositionForSection` stays exactly as it is.

The same cleanup applies to `ArabicSearchDetailsActivity`, `AmharicSearchDetailsActivity`, `BookMarkListActivity` and `VersesListActivity2`, which repeat the pattern, including `TextViewWithImages` and the `LinearLayout` containers. Other screens probably need a sweep too. For tests, the key point is that the project still compiles with the warnings gone. I'd also check that search results and bookmarks still render with the same line spacing. The section indexer on the `IndexableListView` should still map sections to positions as before, including section value 0 mapping to position 0.